The factory that builds `CalendarSectionFragment` is written against unclear single-letter types: `e_2` for the factory interface, `a_2` for each of its ten providers, and `com.google.firebase.crashlytics.a_2` for the crashlytics argument. A reader cannot tell that this is an ordinary injection factory, or what the crashlytics dependency is. The sibling calendar factories have the same problem. The factory should be expressed in terms of the standard injection factory and provider types and the real Firebase Crashlytics class. Its ten-argument order and behaviour must stay exactly as they are, so the code becomes readable and checkable by the compiler.

The factory keeps ten provider fields. The constructor and the static `create` take them in one fixed order: navigator, user, location, permission, string, view model, navigation binding state factory, snack bar presenter, crashlytics, segment wrapper. `get()` resolves every provider on each call, casts each result, and passes them to `newInstance` in that same order. The class comment calls that order the contract. Every one of these signatures uses the types `e_2` and `a_2`, and the crashlytics slot uses `com.google.firebase.crashlytics.a_2`. Nothing in those names says what they are.

Going by their use, `e_2` is the factory interface the class implements with a `get()` override, and `a_2` is the provider type with a `get()` that returns an object. That makes them dagger's `Factory` and `javax.inject.Provider`. The crashlytics argument is the Firebase Crashlytics instance, so the real type is `FirebaseCrashlytics`. The fix is to swap the two imports and write those names everywhere: the field types, both ten-parameter lists, the cast in `get()`, the `newInstance` parameter, and the comment in `get()` that names the crashlytics type.

I am keeping raw `Factory` and `Provider` here, with the casts in `get()`, rather than switching to generic forms like `Provider<Navigator>`. `PaymentsFragment_Factory` already uses the generic form, so that is tempting. But generics would change the signatures of `create` and the constructor for every caller, and that belongs to a separate task. This change should only make the names readable and leave the shape alone. The comment about a wrongly typed binding showing up only as a `ClassCastException` in `get()` stays true after the change, so I only correct the type name inside it.

The main thing to avoid breaking is the positional order. I am only touching type names, so no parameter or field moves. `create` must still forward all ten providers to the constructor in the same sequence. The crashlytics slot is the one place where a real class name replaces a placeholder. The constructor of `CalendarSectionFragment` probably already expects `FirebaseCrashlytics` in that position, but I still need to check that, and to check that the class resolves under the `com.google.firebase.crashlytics` package on the classpath.

The sibling factories need the same treatment: `CalendarListViewFragment_Factory`, `CalendarMonthViewFragment_Factory`, `EventDetailLegacyFragment_Factory`, and `PaymentsFragment_Factory`, which uses a different pair of unclear names for the same two types. Any component or module code that calls `create` with these providers probably needs its imports updated too. I still need to look at that. Once every factory agrees on `dagger.internal.Factory` and `javax.inject.Provider`, the unclear placeholder types may have no users left. That is worth confirming before anything else is touched.

A test should call `create` with ten stub providers, each returning a distinct instance of the right type, including a mock `FirebaseCrashlytics`. It should then call `get()` and assert two things: that each dependency reached the fragment in the matching position, and that every provider was invoked on each `get()`. A second case should bind a provider to the wrong type in one slot and expect a `ClassCastException` from `get()`. That pins down the documented failure mode without depending on the type names themselves.